The JS API code for opening user VoIP calls, along with several related callbacks, is full of explicit casts that add nothing. Examples are casting a reference's get() result to Context, or casting Gson output to String[]. These casts clutter the code and hide the real generic types. They should go wherever the types already line up, with behaviour unchanged.

In startMultiUserVoip and the single-user path, JsApiOpenUserVoip casts this.contextRef.get() to Context before passing it to MultiUserVoipCallback and SingleUserVoipCallback. It also casts the result of new Gson().fromJson(paramString1, String[].class) to String[]. fromJson with a Class<T> argument already returns T, so that cast does nothing. The Context cast is needed only if contextRef is a raw or wrongly typed reference. I need to confirm that contextRef is declared as a WeakReference<Context> or similar. If it is not, removing the cast will not compile. The same cleanup applies elsewhere: titleHolder.value, listenerRef.get(), vidUserIdMap.get() and topicMap.get() each carry a cast that repeats the declared generic type.

I am removing the casts rather than adding @SuppressWarnings or local variables, because with the generics in place the compiler already checks these types. Runtime behaviour stays the same. A cast to the declared generic type compiles to the same check, and a null from get() still passes through as null. Nothing new needs testing. A clean compile is the main check, plus a quick pass through the multi-user and single-user VoIP paths to confirm that the callbacks still receive the context.